The settings screen's list observers call the callback through an opaque method named `k` on an interface with an unclear name (`l_2`). That makes the code hard to read and maintain. The callback contract should get readable, descriptive names, so that calls in SettingFragment say what they do.

SettingFragment registers three observers on viewLifecycleOwner, for terms, business and signature info. Each one builds a SettingListCallback with action 0, 1 or 2 and calls `k(list)` on it. SettingListCallback implements an interface named `l_2`, and `k` is its single method. `k` returns an Object and switches on `action`: 0 fills itemList, 1 sets isFirstLoad, and anything else sets isCurrencyEnabled. The names say nothing about intent.

I'll rename the method to `invoke`, which matches the Kotlin function-style convention the class already leans on by returning Unit. The interface becomes CurrencyChangeListener in the functions package. Both the fragment call sites and the class's override have to change together, as do the import and the implements clause. Other implementers or callers of the old interface probably exist and still need a look so nothing is left calling `k`. The behaviour per action value must stay the same. A test should pin down that actions 0, 1 and 2 still update the same fragment fields.